The debug dump in StartApp always reports the quest page at position zero of the quest pager, even when the user has swiped to another quest. That makes the printed quest name and button details misleading. It should describe the page actually on screen.

StartApp gets the quest page by asking the support FragmentManager for the fragment tagged "android:switcher:" plus the questCollectionPager id plus ":0". That tag probably follows the naming a FragmentPagerAdapter uses for its items, so the lookup always returns the first page. When the pager has been moved, the quest name and the button checks that follow it describe a page that is not visible. The fix is to read the current position from the ViewPager, found through main.findViewById(R.id.questCollectionPager), and build the tag from that index.

I keep the tag-based lookup rather than switching to an adapter API, because the adapter's item methods may create a fresh fragment instead of returning the live one. One edge case is a fragment that has not been created or attached yet, which would make findFragmentByTag return null. The current item should always be instantiated, though. A test should swipe to a later page and check that the printed name matches that page.